Projection sometimes fails when the source device is fast. The sink starts the RTSP connect before the session's state machine has moved into its connecting state, so a quick source can finish the negotiation and answer SETUP first. The session then logs a state error, refuses the SETUP, and the projection never connects. Whatever the timing, a SETUP answered during this window should still bring the session up, connected and paused, just as in the normal case.

Today the `open` callback inside `TorriNiaSession` first checks that the current state is `ConnectingState`. If it isn't, it logs "state error" and returns false without sending `TV_HIS_MSG_SETUP`. The RTSP connect, however, begins on the session's thread before the machine has moved to `ConnectingState`. So when the source answers SETUP quickly, `open` runs while the machine is still in the earlier state, the check fails, and the negotiation result is dropped. The cause is a race between the connect and the state transition.

I'll remove the check and always post `TV_HIS_MSG_SETUP`. Only `ConnectingState` handles that message, so if it arrives early it should wait in the machine until the transition happens and then be handled. This avoids reordering the connect or taking a lock around the transition. It still needs a look whether `BaseStateMachine` defers or drops messages that the current state doesn't handle. The fix depends on the message surviving until `ConnectingState` is entered. The statistics code after the send stays as it is.

The test has to force the race deterministically. I'll get or create the session for `Binder.getCallingPid()` and idle its looper. Then I hold `session.mediaManager.lock`, which keeps the session thread inside the connect before `ConnectingState`. While it is held I wait until `ProcessReportUtil.getEntry().rtspNegoEndTime` becomes nonzero, which shows the SETUP answer was taken. After releasing the lock, the test should see event 4006, meaning connected and paused.